Every branch of the refresh runnable for the attributes add/edit screen reads the default attribute ID into a local variable and never uses it. This dead read clutters each case and suggests a dependency that does not exist. The runnable should keep doing the same work, without the unused value.

In `run()`, `switch(this.kind)` covers cases 0, 1 and default. Each branch starts by assigning `AddEdit_Attributes.DEFAULT_ATTRIBUTE_ID` to a local `defaultId` that nothing in the branch reads. It then calls `Thread.currentThread().getName()` and discards the result, casts `this.host.activity` to `AddEdit_Attributes` and calls `hideProgress()`. I plan to drop only the `defaultId` assignment in all three branches. I'll keep the thread-name call, the cast and `hideProgress()` exactly as they are, so each branch still behaves the same.

The only thing removing the read could change is static initialization: if `DEFAULT_ATTRIBUTE_ID` is not a compile-time constant, reading it might have been what triggered the class's static setup here. That needs checking before I delete it. No other files change, and since this field no longer has readers here, someone should look at whether it still has any. A test should confirm that every `kind` value still hides the progress indicator.